The goto host breaks now that the generated protocol model exposes the goto model on Solution as an extension property instead of a getter function. GotoHost needs to compile against the regenerated model and keep listening to search popups from the solution as before.

GotoHost's init block currently gets the goto model by calling solution.getGotoModel(), which it imports from com.jetbrains.ide.model. After that it subscribes to gotoModel.searchPopups with a view tied to project.toLifetime(). The model code has probably been regenerated so that the accessor on Solution is now a property, gotoModel. That means the old function import no longer resolves, and the file fails to compile.

The fix is mechanical. I swap the import to com.jetbrains.ide.model.gotoModel and read solution.gotoModel. Nothing else in this class changes: the searchPopups subscription and the id counter stay as they are. Other call sites of getGotoModel in the project probably need the same update, so I still need to search for them. There is no new behaviour to test. The check that matters is that the project builds and that goto popups still reach GotoHost through the same view.